The metabolism calculator's calculate listener still uses the old names for the screen's height and weight inputs and for the calculator's unit-system flag. Those members are being renamed across the app, so this listener must follow. Otherwise the project stops building, and unit conversion should keep working exactly as before.

Today `onClick` reads the height and weight text from `activity.heightField` and `activity.weightField`. It parses them into the static fields of `CalcoloMetabolismo`. When `CalcoloMetabolismo.imperial` is true, it converts pounds and inches into local kilogram and centimetre copies and leaves the static fields as entered. The activity's input fields are being renamed to `heightBox` and `weightBox`, and the flag to `isMetric`. The BMI and calorie listeners and the metabolism unit selector are getting the same treatment. So these references have to move with them. Any other use of the old names in the project probably still needs a look.

I keep this to a pure rename with no logic change. The unit selector sets the renamed flag to true for "Imperial" or "Imperiale" and to false otherwise. Testing the flag directly therefore still converts only for imperial input. Negating the check to fit the new name would turn conversion around, so I leave it as it is, although the name reads oddly. A test should check three things. Picking an imperial label converts pounds and inches before the metabolism screen opens. A metric label passes the values through unchanged. The static weight and height fields keep the entered values either way. An empty or non-numeric field should still show the invalid-data alert.